The schedule glance widget receiver's onDeleted handling depends on the whole widget refresh job, which also carries the pager loop. The receiver should depend only on the delete logic, with widget deletion behaving exactly as it does now.

Right now ScheduleGlanceWidgetReceiver's onDeleted calls goAsync and launches a coroutine that builds a WidgetRefreshJob just to call deleteWidgets. That method removes each deleted id from WidgetSettingsStore. It then fires a WidgetEventTask with "today_widget_deleted", and it finishes the PendingResult in a finally block. Because the method lives on WidgetRefreshJob, the receiver pulls in that class and its pager loop even though it never uses it. I'm moving deleteWidgets unchanged into a small standalone WidgetRefreshJobCommon class and pointing the receiver at it.

I could have made the receiver ignore the pager part while keeping the method where it is. But a separate class is the cleanest way to drop the dependency. WidgetRefreshJob keeps a one-line deleteWidgets that delegates, so any other callers probably still work; I should check them anyway. The receiver passes the same Kotlin continuation cast to the new class's suspend method, so the signature has to match exactly. A test should pin down three things: every deleted id is removed, the deleted event fires, and finish() is still called when a removal throws.